After I turn on the sport reminder in its sub-screen and go back to Settings, the Sport row still shows "off". It only shows the new state after I leave Settings and come back a second time. The Settings rows should reflect what was just changed in a sub-screen as soon as Settings is visible again. Otherwise people think the change did not take, and they may toggle it again.

In SettingActivity, the code that refreshes the rows on each resume sets cbSport's text and the other fields from settingInfo. Only after that, and only inside the settingInfo != null block, does it call initDate(). initDate() probably reloads settingInfo from the database. So the texts are always built from the copy loaded on the previous resume, which is one step behind. And if settingInfo was null at first, the reload inside the block is never reached. The fix is to move initDate() out of the null check and call it before the texts are set, after the gesture and low-power checkboxes. Then both the rows and the null check see fresh data. Re-ordering the call is less work than copying the reload into each sub-screen's return path (onActivityResult or similar), and it also covers screens that do not return a result.

The test has to drive a real return to Settings. openFromSetting currently builds a throwaway SettingActivity inside a static helper, so there is nothing to come back to. I'll make it an instance method and keep the controller in a field. After the click I'll pause and stop it, as the system would. In the sport-reminder test, after checking the band frame, the database and the server, I'll restart and resume that same controller. Then I'll assert that cb_sport's text equals R.string.switch_on. That pins down that the row updates at once, not on a second visit.